The dot indicator for the ViewPager reads its XML attributes by bare numeric positions in the CircleIndicator styleable array. If the indicator library adds, removes or reorders an attribute, the wrong values are read without any error: width, margin, drawables, orientation and gravity get mixed up. It also loads its skinned drawable through a SkinResources helper whose name says nothing about what it is, not through the skin-support library's own resource API. The indicator should read each attribute by its name and resolve skin drawables through the skin library, so layouts and skin changes keep working as the libraries change.

Right now MyCircleIndicator obtains the CircleIndicator styleable from me.relex.circleindicator.R and then reads it with literal indices. Width is read at 16, height at 6, margin at 9, the animator at 0, the reverse animator at 1, the background drawable at 3, the unselected drawable at 4, orientation at 13 and gravity at 5. The comment even admits that each number is a position that follows the attribute order. Nothing checks that these positions still match the attribute names. Any change to the library's attrs, or to how the merged styleable is ordered, makes the indicator read the wrong attributes without complaint. In applySkin the drawable comes from unnamed.SkinResources.getInstance().getDrawable, a helper whose name is unclear, while the rest of the skin handling uses the skin.support classes.

The fix is to read every attribute through the generated index constants: CircleIndicator_ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity. I could write me.relex.circleindicator.R.styleable.CircleIndicator_ci_width each time, but that is noisy. I can't use a bare R.styleable either, because this file already imports com.gartenix.hgy.R for R.animator.scale_with_alpha and R.drawable.white_radius. A static import of the library's R.styleable members keeps the reads short and leaves the app's R untouched. For the skin lookup I switch to skin.support.content.res.SkinCompatResources, which matches App now starting the skin engine through SkinCompatManager.withoutActivity(this).loadSkin().

The behaviour around these reads has to stay exactly as it is. The width, height and margin defaults stay -1. The animator default stays scale_with_alpha, the reverse animator default stays 0, and the background default stays white_radius. skinResId is still set only when ci_drawable has a value. applySkin still runs before the unselected background is read, and the unselected background still defaults to indicatorBackgroundResId. Any orientation value other than VERTICAL still gives HORIZONTAL, and a negative gravity still falls back to Gravity.CENTER. In applySkin, a checked id of 0 still leaves indicatorBackground unchanged. Only where the value comes from changes, not how it is used.

MyCircularProgressBar has the same two problems: raw indices into CircularProgressBar and the same SkinResources helper. I'll move it to the R.styleable.CircularProgressBar_cpb_* constants and SkinCompatResources in the same way. That file's only R import is the progress bar library's, so plain R.styleable references work there. After that I still need to search the project for other uses of the unnamed SkinResources class or other numeric obtainStyledAttributes reads before I can drop the helper. I also need to confirm that the skin-support version in the build exposes SkinCompatResources.getInstance().getDrawable and getColor with these signatures.

A test should inflate MyCircleIndicator from a layout that sets each ci_* attribute to a different value. It should then check that width, height, margin, both animators, both drawables, orientation and gravity each match their own attribute. A second case with no attributes set should give the defaults: -1 sizes, HORIZONTAL, CENTER, and the unselected drawable equal to the selected one. For skinning, a layout whose ci_drawable is a resource reference should give a non-null indicatorBackground after applySkin. A layout without ci_drawable should leave indicatorBackground unset.